The top-rank podium header should be able to show a user entry of the gift rankings (nickname, coins, live status, wealth level), not only a group entry with its name and score. On the group hot rank it must keep showing each group's name, live state and score as coins, including the score that replaces the parsed one. Today nothing checks that the podium shows the coins.

Today the GiftInfo branch of the head view binds nameText to info.name, coinsText to formatCoins(info.score), and drives loadLiveStatus, the rich-badge hiding (status <= 0) and the badge's right margin (5 when status > 0, else 0) from info.liveStatus. Those are group fields. A user entry is described by a nickname, coins and a status, so I give GiftInfo nickName, coins and status fields and make the podium read those instead of the group fields. I prefer this to branching in the view on group versus user, because the view then has one binding and the producer decides what fills it.

That moves the burden to the protocol. Where it parses a group, it has to copy name into nickName, score into coins and liveStatus into status, or the group podium goes blank. There is a second place: after parsing, the protocol overwrites info.score with scoreValue, kept as Long.MAX_VALUE when clamped. coins must be set there too, otherwise the podium shows the parsed score and not the replacement. Other producers of GiftInfo probably need the same check. The fragment test should assert that the podium text contains the coins, 900 and 400, next to the group names and the live label.